In registerUpdate, the local variables that hold the values from the update form have misleading names. The received-spinner value is called date, the date text is called message, and the three-days spinner value is called department. This makes the Firebase update map hard to read and easy to get wrong. The names should match what each variable holds, and the stored data should stay the same.

Right now registerUpdate reads spinnerReceived into a local named date, tdate's trimmed text into message, and spinner3days into department. It then puts them under "officeUse", "pendingDate" and "updateMessage". The mapping itself is right, but whoever reads result.put("pendingDate", message) will assume a message is being stored as a date. That looks like a bug and invites someone to "fix" it wrongly. I'll rename the locals to received, date and threeDays so each name matches its source widget, and I'll leave the map keys alone, because they are the stored field names and changing them would break existing records and readers.

This is a rename only. Each key must still get the same widget value as before, so a test or a review should confirm that officeUse comes from spinnerReceived, pendingDate from tdate and updateMessage from spinner3days. I should also check that nothing later in the method still uses the old names. The other activities are getting the same cleanup, with model aliases renamed to admission, but the intent extra keys there stay the same.